When the log server rejects an upload with a failed or non-"SUCCESS" reply, the size-based upload strategy retries the same batch at once, over and over. This hammers the server and burns the device's battery and data. A failed upload should wait one normal interval before the next try. A successful upload should still go straight on to the next batch, so a backlog still drains quickly.

Right now both response callbacks call process() whatever the reply says. One is the path that parses the reply with LogServerAPI.parseResponse, the other is the path that compares against "SUCCESS". On success the logs are removed first. On failure nothing is removed, so process() picks up the very same records and sends them again at once. A server that keeps refusing, or keeps returning an unexpected body, turns this into a tight retry loop. The fix is to call process() only inside the success branch and to call delayProcess() in the else branch, so a rejected batch waits one interval before it is resent. I keep the existing delay mechanism rather than adding backoff. That keeps the change small, and the class already uses that delay for periodic uploads. The failure callbacks below each response handler still need a look to confirm they already delay.

While I'm here, waitFor() checks mWakeUp.get() outside the monitor and only then synchronizes to wait. A wake-up that lands between the check and the wait can be missed. I move the whole loop inside synchronized (mWakeUp), and an interrupt still just loops again.

Tests should pin down three things. A success reply removes the logs and triggers an immediate process(). A failure reply keeps the logs and schedules delayProcess() instead. A wakeUp that arrives just before waitFor() blocks is not lost.